The ExpertScoutBinding class still reaches into an opaque helper, androidx.compose.foundation.a_2.f, to paint the two divider backgrounds. It also imports BindingTags from a bare binding package. These should use the standard data-binding background adapters and the app's own binding package, so the class reads like the other generated bindings and doesn't depend on an unclear Compose internal.

Right now, when the dirty flags intersect 0x41002L, executeBindings calls androidx.compose.foundation.a_2.f(backgroundColor, view) once for leftDivider and once for rightDivider. The name says nothing about intent, and having a Compose foundation class inside a data-binding class is odd. From how it's used, it probably sets a solid-colour background. The clearer equivalent is to convert the int colour to a drawable with Converters.convertColorToDrawable and then apply it with ViewBindingAdapter.setBackground. The view comes first in that call, so the argument order flips. I'm not writing my own setBackgroundColor call, because sibling bindings such as SosPanelBinding, SubscriptionMenuBinding and AlertPanelBinding6 are being moved onto the same adapter pair, and the code should stay uniform.

The BindingTags import moves to app.binding. I still need to check that this package really holds the tags this class uses. The dirty-mask condition is unchanged, so both dividers should repaint only when one of those bits is set. A test should bind a theme colour and then assert that each divider's background is a ColorDrawable with that colour.